The category screen reads and writes shared configuration through names that say nothing true about what they hold. The category lists are called pendingItemsA/B/C. The content type is called selectedPlan. The URL pieces and the built category URL are stored in fields named after ad units: mrecAdUnit, videoAdUnit and promoAdUnit. A reader can't tell that the screen picks a picture or message category list, builds a catlist URL and loads it. I want these fields to have names that describe what they hold, used the same way across the app, with no change in behaviour.

Right now the fragment's create path does a few things in order. It picks "&ctype=P" or "&ctype=M" from whether selectedPlan equals "P". It points pendingItemsA at either pendingItemsB or pendingItemsC. It builds a URL from primaryBaseUrl, mrecAdUnit, videoAdUnit, "&catlist&cpage=", this.type and the ctype suffix followed by "&auto", and stores the result in promoAdUnit. Then it either shows the cached list or starts a CategoryLoadTask on that URL. setupAdapter hands pendingItemsA to CategoryAdapter. The logic is fine. The trouble is only the names, which suggest ad units and plans where there are really category lists, a content type and API URL parts.

I'm renaming in AppConfig rather than adding aliases or wrapper accessors. Two names for one static field would invite drift. The load task also writes these fields directly, so every access has to move together anyway. The new names are categories, pictureCategories and messageCategories for the lists, contentType for the type, apiPath and packageQuery for the URL parts, and categoryUrl for the built URL. The comments that talk about "plan" become "type" so they match.

These are static fields read from several places, so the rename has to land everywhere at once. CategoryLoadTask assigns the picture or message list and categories on success, and its retry path re-executes with categoryUrl. LatestFragment reads contentType as well. Anything else that touched selectedPlan, promoAdUnit, mrecAdUnit or videoAdUnit still needs a search, and anything not updated will fail to compile. The aliasing stays as it is: categories is the same object as one of the two typed lists, so changes to one show in both. The existing behaviour also stays: a non-empty cached list is reused and never refreshed, and any type other than "P" falls back to the message list. I'm not changing either here.

A test should pin down the URL string. With an empty type and content type "P", it should end in "&catlist&cpage=&ctype=P&auto", and with "M" in "&ctype=M&auto". It should also check that a pre-filled categories list skips the load task, and that after a load the typed list and categories refer to the same object.